The Hilt base classes for our activities, including Hilt_PlaceDetailActivity, still depend on loose helper classes in the packages component, hilt and viewmodel. Those copies stand apart from the real Hilt runtime, so the activities are wired against an API that does not match the library the app actually ships. These bases should use the official Dagger Hilt Android runtime for the default ViewModel factory, the activity component manager and the saved-state handle holder, with their current behaviour kept.

Right now Hilt_PlaceDetailActivity imports ActivityComponentManager and SavedStateHandleHolder from a component package, GeneratedComponentManager from hilt, and ViewModelFactoryHelper from viewmodel. getDefaultViewModelProviderFactory wraps the super factory through ViewModelFactoryHelper.wrapFactory. onCreate asks the holder isPending() before passing in the creation extras. onDestroy nulls the holder's savedStateHandle field directly. All of this is written against that helper API. I want it written against the library's own classes in dagger.hilt.android.internal.* and dagger.hilt.internal.

The real runtime does the same jobs under its own names. I swap the imports to dagger.hilt.android.internal.managers, dagger.hilt.android.internal.lifecycle and dagger.hilt.internal. The factory goes through DefaultViewModelFactories.getActivityFactory with the same arguments. The pending check becomes isInvalid(). I could keep writing to a savedStateHandle field, but I shouldn't reach into the holder's internals, so teardown calls clear() instead, still after super.onDestroy so the base teardown sees the handle. The null guard in onDestroy stays, since the holder is only assigned when the Application is a GeneratedComponentManager.

The same edit is needed in every other generated activity base: RoleImage, FeedBack, Login, ProjectDetail, OtherRoleDetail and any I haven't opened yet. After that I'll check whether anything else still uses the old helper packages before removing them. Comments that say "pending" should probably be reworded to match isInvalid. A test should create and destroy an activity under a Hilt application and check that a @HiltViewModel resolves through the default factory. It should also cover a non-Hilt application, where onDestroy must not throw.